Several names in the dictionary-fill code mislead the reader. The loop index that walks letterMap is called letterCount, but it is the letter id that gets stored in the "letterid" column and used to look up each letter. The runnables posted after each letter are named for showing and hiding a hint, but what they actually do is fill the top towers and select the first letter. Renaming these to match what they do makes the thread readable without first tracing into Game. Behaviour must stay exactly the same.

DictionaryFillThread loops over game.letterMap with an index named letterCount. It sends that index plus one as the 1-based progress "count", uses it as the key into letterMap, and writes it as "letterid" in the ContentValues. So it is an identifier, not a count, and the +1 for progress already signals that. After each letter it calls game.saveListRare(), then posts game.hideHintRunnable. On the first pass only, it posts game.showHintRunnable and clears firstRun. In Game those fields hold a FillTopRunnable and a SelectFirstRunnable, so the names say nothing about hints, and the comment about the "show-hint runnable" repeats the wrong story.

I rename the loop variable to letterId throughout the loop body. I rename the two fields in Game to fillTopRunnable and selectFirstRunnable, following their runnable classes, and update the references here. The comment should say the first letter is selected once its towers are filled. I could rename the runnable classes to fit the old field names instead, but the classes already describe the behaviour correctly, so the fields should follow them. The posting order and the firstRun guard stay the same. The "count" bundle value keeps letterId+1, so progress still reads from 1 to the letter count.

Other code may refer to hideHintRunnable or showHintRunnable, probably only through Game, so I still need to search the project before renaming the fields. Nothing here changes behaviour. A useful check is that a fresh dictionary fill still reports progress from 1 to letterMap.size(), writes the same letterid values, and selects the first letter exactly once.